The test that releases a site and expects it on the home screen does not check much. It compares the home title to the stored last address, but never checks that the released site shows up in the list, who owns it, or that the title is the place the user picked when releasing. The test should cover all of these.

Right now releasedSitesShowOnTheHomeScreen opens the release screen for user 13809000005 with the text "放出" and taps the right navigation button. It waits for the "发布成功" toast, drags the home list until it gains one item, and scrolls to the top. After that its only check is that the home navigation-bar center text equals Preferences.getInstance().getLastAddress(). That passes whenever the preference and the title agree, even if the new site never rendered. It also compares against a value the app writes itself, not against what the user actually saw on the release screen.

I want to capture the center title of OnlookersActivity before clicking release, since that is the place the user chose, and assert that the home title matches it afterwards. I also want to check the row at adapter position 1. I think that is where the newest site lands after scrollToTop, but I should confirm it against the adapter ordering. Its _uc_main_site_txt should read "放出". Finally, the last entry in state.sites should carry the user_id of state.users "86-13809000005", so the server-side record is tied to the right account. This change touches only the test.